The market-home test for the US and China pages carries its own copy of the steps that open the market home on the HK page, swipe to the US page and wait for the Dow Jones and Nasdaq quotes. A test in the quote jobs suite runs the same steps. I want one shared version of that sequence so both tests open and check the US page the same way.

Right now marketHomeUsAndChinaPagesQuoteTheirIndices does everything itself. It sets the last market page to MarketListFragment_HKEX, opens com.lorneza.app.fragment.MarketsFragment with curTab set to MarketTabFragment, and finds the ViewPager. It waits for an adapter with 3 pages, moves to item 1, and waits until the text matches 道琼斯 and 纳斯达克 followed by numbers. After that it moves to item 2 and checks the China strip. QuoteJobsTest has a near-identical block at the end of its reconnect test. I am moving that block into a static helper in QuoteJobsTest, usIndicesPage, which returns the pager. Returning the pager lets the caller take the decor view back from pages.getRootView() without opening a second activity.

In this test I keep the MainActivity setup before the call, because the helper does not do it. The China assertion for 上证指数 and the 建设银行 00939 A/H entry stays as it is. QuoteJobsTest's own test then ends by calling the same helper. The helper now builds its own args Bundle, so it must not rely on that test's local variable. The test should still prove the US quotes show up before the swipe to page 2.